The analytics network logger depends on a null-check helper that lives in the app's caricature-maker data package. That couples a generic analytics class to app feature code. The logger's null checks on its string arguments should work without that dependency and report each bad parameter by name.

Right now logNetworkResult validates endpointType, operationType and result through ParamChecks.checkNotNullPairs, a single call that takes value and name pairs. ParamChecks is imported from the caricature-maker app's data.magic package. That is the only reason this analytics class reaches into app feature code. Kotlin's Intrinsics.checkNotNullParameter is already on hand, and kotlin.TuplesKt is imported here anyway. I will use it with three separate calls, one per argument, in the same order. The first null still fails before the EventBox event is built, which is what the comment promises. Whether the old helper threw the same exception type and message still needs a look.

I am not adding a local varargs helper. Explicit per-parameter calls make each name plain to read. A test should pass null for each argument in turn. It should assert that the failure names that parameter and that no event reaches EventBox. Other uses of ParamChecks across the project still need checking before that helper can go.